The mapper that turns each parsed XML node into a deferred parse result still refers to RxJava through short, opaque package and class names such as `n1.b.d0.h` and `n1.b.e0.e.f.m`. Readers cannot tell what these are. It should use the readable RxJava names, the same as the other reactive code being converted.

NodeToObservable is a stateless singleton mapper. It casts its input to XmlNode, wraps it in a NodeParseTask and returns a Single built on that task. The RxJava types it uses are unclear names. The interface it implements, `n1.b.d0.h`, acts as RxJava's Function. The result is built with `new n1.b.e0.e.f.m<>(task)`, which acts as a single built from a callable. Neighbouring mappers like CatalogSourceSwitch, FeaturedFallbackMapper and FilterLoadMapper are moving to `io.reactivex` names, so this one should match.

I'll implement `io.reactivex.functions.Function` and return `Single.fromCallable(task)`. I'm choosing the public factory over constructing the internal operator class, because it reads clearly and behaves the same. The parse still runs lazily, once per subscription, and no scheduler is added here. Nothing else changes: the INSTANCE singleton, the cast, and the NodeParseTask wrapping stay as they are. A test should check that apply returns a Single that does not run the task until it is subscribed, and then emits the task's result.